Skill point regeneration only works for the first player who joins an empty server. Anyone who joins later never regains spent skill points and never gets action bar updates. The timer should also stop once the last player leaves. Every online player should regenerate and see their points refreshed, whatever order they joined in.

Right now onJoin calls regenPoints(p) only when the online count is 1. The repeating task captures that one player, reads that player's skillMaxValue, adds skill only to them and refreshes only their action bar. Later joiners get nothing. On quit, the check is getOnlinePlayers().size() == 0, but the quitting player probably still counts as online during the quit event, so that check may never be true and the task keeps running. One fix the code suggests is to start a separate task per player, but taskID holds a single id, so those tasks could not all be cancelled. I would rather keep one task, loop over Bukkit.getOnlinePlayers() inside it, and read each player's cap per iteration. The quit check then becomes size() == 1.

The shared count still resets at 600, and I need to check whether advancing it inside the loop means each tick advances it once per player. The tests should cover two things. First, with Alex and Bob online, a second joiner's spent points regenerate after the interval and show on Bob's action bar. Second, after the last player quits and rejoins, the old task no longer adds points.